Callers across the app check for empty values with an oddly named helper, AppUtils.isEmpty2, which is unclear to read and to find. Every call site, including selection parsing in MultiSelectDialog, should use the plainly named AppUtils.isEmpty, so emptiness checks read consistently throughout.

Today parseSelection splits the comma-separated selection string and skips any part for which AppUtils.isEmpty2 holds. Every other part is turned into a zero-based index with Integer.parseInt minus one. A null selection still throws on split, and a non-integer part still throws from parseInt. The "2" suffix says nothing about what that helper does. The same call appears for strings, CharSequences from getText, JSON objects, lists and maps in many classes. So I am renaming the helper to isEmpty everywhere rather than adding a wrapper next to it, which would leave two names for one check.

The behaviour must not change. I still need to look at AppUtils and check that an isEmpty with matching overloads takes the old one's place, and that no existing isEmpty overload silently catches a different argument type. The comment in parseSelection names the helper, so it changes with the code. Tests should pin down that "2,5" still gives indexes 1 and 4, and that empty parts such as in "2,,5" are skipped.